The more-apps list shown in the exit dialog does not work with this app. Its adapter takes layout and view ids from separate helper constant classes instead of the app's own resources. It expects an app-entry model that does not match the list the ad manager provides. Its image-loading calls also do not read as the library's normal API. The adapter should draw on the app's own layouts and ids and accept the more-apps entries the ad manager supplies. Each app's icon should load with the gift placeholder, so the exit dialog builds and shows real apps.

Today MoreAppsAdapter copies a list of AppEntry into its own items list and keeps a visibleItems list, so shuffling never reorders the caller's list. It inflates its row from Layouts.item_more_app and finds the icon and name views through ViewIds.ma_app_icon and ViewIds.ma_app_name. For the icon it chains three Glide calls named r, j and Z. Those names are unclear and do not match RequestBuilder's usual load, placeholder and error methods. The app itself uses com.ralroza.videoslide.R, and ExitDialog now pulls its list from AdManager.getMoreApps. That list holds model.MoreApp objects, which Gson fills from the ad manager's JSON. The adapter's types and resource references therefore no longer line up with what ExitDialog hands it.

The fix is to move the adapter onto MoreApp throughout: the two lists, the constructor, onBindViewHolder, onItemClicked and the ItemClickListener interface. It should also switch to R.layout and R.id, and spell the Glide chain as load, then placeholder, then error. I could keep AppEntry and map each MoreApp into it, or keep the Layouts and ViewIds holders pointing at R. But MoreApp already offers getName, getIcon and getPackageName, which are exactly the calls the binder and ExitDialog make. A mapping step or a second constant table would only add something to keep in sync. The RequestBuilder casts can stay as they are. They are clumsy, but harmless.

Some edge cases need care. getIdentifier returns 0 when a ma_gift_ drawable is missing, and then the placeholder and error simply have nothing to show. The random index is nextInt(3) plus one, so it covers 1 through 3, which matches the comment. Because MoreApp is filled by Gson, iconUrl may be null. Glide should then fall back to the error drawable rather than crash. The listener may be null, and onItemClicked already guards that, so a tap does nothing. The dialog_more_apps and item_more_app layouts, and the ids ma_app_icon and ma_app_name, still need a look to confirm they exist under the app's resources.

Other code has to move in step. ExitDialog implements ItemClickListener, so its onItemClick must take MoreApp. Its fallback now opens the store listing through AdManager with the entry's package name, and its strings come from R.string. Any other implementer of ItemClickListener, or anything still importing core.Layouts, core.ViewIds or model.AppEntry, probably needs the same update.

A test should build the adapter from a list of MoreApp and bind a row. It should check that the name view shows appName and that a click passes the same instance to the listener. It should check that a null listener does not throw, and that shuffling leaves the caller's list order unchanged. A further test could open the exit dialog with the ad manager's list and confirm that the recycler's item count matches.